"Select all" on the photo grid only selects the photos currently on screen. Photos further down stay unselected and are left out of the chosen set, and scrolling can show cells with the wrong photo or a wrong tick. Select all and unselect all should cover every photo in the grid, and every cell should show its own photo with the right tick.

CheckAll and the matching uncheck method loop from 0 to gridFb.getChildCount(). They cast each child to a RelativeLayout and set its checkbox. The checkbox listener then keeps AlbumListFinal.BigImagelinks in sync. getChildCount only counts attached cells, so off-screen photos never reach the shared list. The adapter makes this worse. It sets the image and the hidden id only when it inflates a cell, so a recycled cell keeps another position's photo and id. It also never sets the checkbox from the selection, so a tick does not follow the photo.

I keep the visible-cell loop so on-screen ticks change at once. After it, CheckAll adds every entry of tmpBigLinks to BigImagelinks, skipping ones already present, since the listener has probably added the visible ones. Uncheck removes all of tmpBigLinks after its loop. The adapter then has to rebind image, id and tick from BigImagelinks on every getView. A test should use more photos than fit on screen, select all, check that BigImagelinks holds each link once, scroll and check that every cell is ticked with its own id, then unselect all and check that none remain.